The reader's settings code still stores and loads page-turn style, font, spacing, brightness, follow-system brightness, theme and text size through the core library's older preferences helper. The rest of the client (bookshelf presenter and adapter, client utilities) is moving to the core library's single shared-preferences helper. The reader settings should go through the same helper so all app preferences share one consistent access path. Each key name and default must stay exactly as it is, so readers keep the settings they already chose after updating.

Right now ReaderThemeUtils reads and writes every reader setting through PreferenceUtils. Five of the getters follow the same pattern. getFlipType, getFontType, getPaiBan, getTheme and getTextSize read an int with -1 as the default, then replace -1 with a real default: 0 for flip type, font type and theme, 1 for spacing and 4 for text size. The brightness getter reads "book_menu_light" with the current system brightness as the fallback, and reads "book_menu_light_with_sys" with false as the fallback. The setters are single put calls on the same keys.

The need is consistency. The core library is settling on SharedPreferencesUtil as its preferences entry point. The bookshelf presenter, the bookshelf adapter and the client utilities are all switching to it in the same pass, and those utilities are also moving off an older Preferences class. If the reader theme code keeps calling PreferenceUtils, it becomes one of the places still tied to a helper the rest of the app is leaving. That probably blocks retiring the old helper. I still need to check whether PreferenceUtils is being deleted from the core library at the same time, because if it is, this file simply stops compiling.

I'll do a straight substitution. Every call site switches to SharedPreferencesUtil with the same method, key string and default value, and the import changes to match. Another option is to keep PreferenceUtils as a thin wrapper that delegates to the new helper, so this file wouldn't need to change. I don't want that. The other callers are being moved directly, and keeping two names for the same thing invites drift later. Pulling the keys into constants would be nice, but it's a separate cleanup and would make this migration harder to review.

The main risk is the backing storage, not the code. Users' existing choices survive only if SharedPreferencesUtil reads from the same underlying SharedPreferences file as PreferenceUtils did. I need to confirm the file name and mode the new helper uses. If they differ, every reader setting silently falls back to its default after the update, and a one-time copy of the "book_menu_*" keys would be needed. Types matter as well. The flag has to come back through getBoolean and the rest through getInt, and the new helper must not coerce or store them under a different type. The brightness default is dynamic, so it still has to be passed in from BrightnessUtils.getSystemBrightness() rather than fixed inside the helper.

Beyond this file, I need to search the whole project for any remaining PreferenceUtils or Preferences references and move them too. Anything else that reads the "book_menu_*" keys directly, for example a settings screen or the book menu styles, needs the same treatment so writes and reads go through one helper. The shelf code shares "BOOK_SHELF_SORTING_TYPE" with default 23 between the presenter and the adapter, and those two have to keep agreeing after the switch.

A test should pin down round-trip behaviour for each setter/getter pair: write a value, read it back, get the same value. It should also cover the defaults with an empty store: flip type 0, font type 0, spacing 1, theme 0, text size 4, follow-system false, and brightness equal to the system brightness. A value written under an old key before the update should still be read afterwards. That last case is the one that catches a mismatch in the backing file.